The bookmark screen's code is harder to read than it needs to be. The title bar listener callbacks use parameter names that don't say what the value means, such as "stayonthissection" and "chapterReference". The options-menu override uses an awkward parameter name. Passing a bookmark to the next screen carries a redundant cast. Tidy this up so intent is clear, with no change in behaviour.

In BookmarkActivity the anonymous ScripturesInterfaceListener names its parameters in ways that mislead. ChangeLayout takes "stayonthissection", but the value is forwarded straight to mVerseView.changeChapter together with mTitlebar, so it is a direction for changing chapter, and I'm calling it that. onAdd and onSave are empty here. Their names, "chapterReference" and "stayonthissection", suggest meanings I can't back up from this class, so I'm giving both a neutral "position". I should probably check the interface declaration to confirm these names match what it intends. onCreateOptionsMenu's "menuEntered" becomes the conventional "menu", which is still passed unchanged to mMenuManager.setMenu.

When a bookmark is clicked, mBookMarks.get(position) is cast to Serializable before putSerializable. That cast only compiles away cleanly if the bookmark element type already implements Serializable. I still need to verify this in the bookmark class before dropping the cast and the now-unused java.io.Serializable import. If the type doesn't implement it, removing the cast breaks the build, so that check is the real risk here. Everything else is renaming, and behaviour stays identical: the null guard on mVerseView remains, and the same "bookmark" extra is put in the bundle. There is no new behaviour for a test to pin down. A compile plus a quick check that opening a bookmark still delivers the extra is enough.